The title transition behavior reads the app bar's collapse mode through a field named `a` on `com.zoho.backstage.view.AppBarLayout`. That name says nothing about its meaning, which makes the visibility and text-colour logic hard to follow and easy to break. The field should carry a descriptive name, and every place that reads it should use that name. Visible behaviour must not change.

In `onOffsetChanged`, the behavior casts the app bar to `com.zoho.backstage.view.AppBarLayout` and branches on its integer field `a`. States 2 and 4 show `secondaryTitle` and hide `child`. State 1, and separately state 3, interpolate the text colour from the offset fraction `i / scrollRange` when `animateTextColor` is set. State 0 resets to `defaultTextColor` and sets `scaleThreshold` to -1. The only reason this is hard to read is the name `a`. I'm renaming the field to `collapseState` on the layout class, which is the other file that changes. Every reader here then switches to that name, with the same comparisons and values.

I considered going further and replacing the bare integers with named constants or an enum. That would touch more call sites and risks changing semantics, so I'm keeping this a pure rename. The numbers stay exactly as they are. Anything else that reads or writes the old field, such as layout code, XML attribute handling or other behaviors, probably needs updating too, and I'll search the project for it. A test doesn't need new assertions. The existing checks on title visibility and colour for each state should still pass, and the project compiling confirms no stale reference to `a` remains.